Four layer-manager interfaces, KeyScreenLayerManager, MenuLayerManager, PopupLayerManager and ViewVisibilityEventManager, now live in com.sec.android.app.camera.interfaces instead of app.camera.settings. This file still imports them from the old package, so it no longer compiles. It needs to refer to their current package.

This file imports KeyScreenLayerManager, MenuLayerManager, PopupLayerManager and ViewVisibilityEventManager from app.camera.settings, alongside many other types from that package. The four interfaces now sit in com.sec.android.app.camera.interfaces, so these imports no longer resolve. In the camera.pro file that imports PopupLayerManager, the import is switched the same way. I only repoint these four imports. CameraButtonId, CameraSettingValue, ContextProvider, MenuItemType, SettingKey, TipType and ScreenElement stay in app.camera.settings and keep their imports, so I can't replace them with a wildcard on the new package.

The simple names don't change, so the code that uses these types stays as it is. I still need to check the rest of the file for fully qualified uses of the old package. I also need to check other files for imports of these four interfaces from app.camera.settings, since the build will fail on any that are left. Nothing changes at runtime, so the test here is a clean compile of this file and everything that uses these interfaces.